The close icon on the date choosing dialog, and the back icons on the filter and video format screens, use a click listener whose name says nothing about its purpose. That makes it hard to see what tapping them does. Tapping each should clearly and reliably close its owner: the dialog is dismissed, the screen goes back.

Right now DateChooseDialog wires its imageView to `new b1(this, 3)`. PicFilterActivity passes kind 5 for its back icon and VideoFormatActivity passes 11 for ivBack. The name b1 hides what the handler does, and the integer gives no clue either. I want one clearly named listener, CloseClickListener, that keeps the (target, kind) constructor shape so every call site only swaps the class name. Rewriting each caller to use a lambda would scatter the same close logic across three places. In onClick it dismisses the target if it is a Dialog and calls onBackPressed if it is an Activity. The kind stays only to tell the callers apart and does not change behaviour.

Edge cases: this assumes BaseSmartDialog is a Dialog. If it is not, the tap would do nothing, so that needs a check. Any other b1 users with different kinds still need a look before b1 goes away. A test should confirm that tapping each icon closes its owner.